Fragments in the prepaid registration flow read and write the registration view model's prepaid config, ID card information and card collection as raw fields. The view model should own that state, and callers should go through its accessors. Screen behaviour must not change.

In this fragment, getPhotoPaths and updateAddPhotosVisibility both read viewModel.prepaidConfig directly off the activity's view model. The same field-style access to this shared state appears in other fragments, including IdCardCompareFragment, PrepaidFormInjectTarget and the multi-SIM smart card and summary fragments. That leaves the view model with no single point of control. Once the view model exposes this state only through methods, these call sites need to switch. I'll change each read to the getter and each write, such as clearing the ID card information, to the setter. I won't add a local cache of the config, because a stale copy would defeat the purpose.

The null handling stays the same. A missing config or missing optional images still gives an empty list, and the add-photos button still shows only when requiredPhotoCount is less than the path count and faceRecognitionByPass is enabled. Every remaining caller across the project still needs a look. Tests should cover the empty list for a null config and both branches of the visibility check.